The data binding classes for our list item and fragment layouts can only bind a view that has already been inflated. Callers have to inflate the layout separately and then bind it. They want to inflate a layout and get its binding back in one step, as other generated bindings allow.

Each bind method also reads DataBindingUtil's mapper field into an unused local variable, only for its side effect. That is a fragile dependency on an internal field and should go.

Right now ListItemSummaryBinding.bind reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. The comment says this is only to force DataBindingUtil to initialize. Then bind calls ViewDataBinding.bind with a null component and R.layout.list_item_summary. Nothing inflates the layout and hands back the binding, so adapters probably inflate by hand and then call bind. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and attachToParent. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That means the DataBindingUtil class gets loaded whenever inflate runs, though not when only bind runs, so the mapper read and its import can go.

The same pattern repeats in the sibling bindings, so each needs the same edit: the ListItemSortCategory, SuggestedSupplier, NewPasswordFragment, checkout and cart ones, and others. A test should inflate each layout with a null parent and with attachToParent both false and true. It should check that the result is non-null and that its root is attached only when asked. It should also check that bind still works on a freshly inflated view without the mapper read.